Across the app, activity result launchers for notification permission, place picking, map picking, QR scanning and similar flows are typed as a project-local launcher wrapper instead of the AndroidX Activity Result API type. We want these launcher fields to use the standard AndroidX launcher type. This keeps the code consistent with the framework that registers them and easier to understand.

In SliderActivity, `notificationPermissionLauncher` holds whatever `registerLauncher(new ActivityCallbacks(15), new AppResultContract(1))` returns, cast to `unnamed.ResultLauncher`. Screens such as CompassActivity, SearchLocationActivity, NewAreaDistanceActivity, TrafficActivity and QRSannerActivty do the same through `registerLauncher` or `registerForResult`. The object behind all of these is probably an AndroidX `ActivityResultLauncher`, so the local type only hides what it really is. The fix is to declare and cast the field as `androidx.activity.result.ActivityResultLauncher` and to drop the `unnamed.ResultLauncher` import. I am not changing the registration call, the callback or the contract.

Other code has to move with this. Callers read these fields and call `launch(intent, null)`, as TripMapCallback does with `activity.placePicker`, and ScheduleController keeps a launcher in `tertiary`. They all need the AndroidX type, or assignments such as the one in TripMapCallback will not compile. Once every user of `unnamed.ResultLauncher` is switched, that class may be dead code. A test should check that the notification permission request still starts from the slider, and that its result still reaches the callback.